When a meeting material downloads, its row in the meeting's file list does not show progress. The bar stays empty and the size text stays stale until the download ends. Users should see the progress and the size received so far as the file arrives, including for rows not bound with a stored record yet.

On each progress event, the fragment finds the row view, probably by the plain tag, using the record's id. Only when it finds that view does it set the ProgressBar and tvDownloadPerSize, and only then does it reload listItems from downloadBeanDao and pass them to meetFileAdapter. In MeetFileAdapter, the row view keeps the holder under the R.id.rl_download_item key, but nothing sets a plain tag to the record's id. That probably means the lookup never matches, so the reload never runs either.

I'll have the adapter also tag itemView with downloadBean.getId(). I'll also move the reload out of the view != null branch so it runs on every event. An off-screen row, or a row bound before its file was stored (whose tag won't match the stored id), then gets fresh values the next time it is bound. Keeping the reload inside the branch would leave those rows stale.

A test should download a file large enough to report several events, such as 4 MB. It should step the main looper one task at a time and check that the first row's bar sits strictly between 0 and 100. It should also check that the size text ends with "M/4.00M".